The listing bottom-dialog content (the subscription banner, the ad preview card with its close button and image taps, and the contact action button) can fail at runtime. Callbacks arrive as plain objects, either passed in or taken back from the composer's remembered slots, and are then forced into a specific callback interface. If an object does not implement exactly that interface, the dialog crashes instead of rendering or handling the tap. Every click handler in these dialogs should be accepted however it was produced, and should invoke the right action once.

Each branch of `ListingLambda` starts by pulling its captured values out of untyped slots. `source` becomes a `ShadeStore` or `M.Y_2`, and `handler` becomes the action. The handler is a hard cast to `y5.a_2` in case 0 and `y5.c_2` in case 1. Further down, the code takes objects from `composer.L()`, or builds a fresh `GuardedAction`, `SelectPlaceAction`, `DismissLambda`, `CounterUpdater` or `DialIntentAction` and stores it with `composer.h0`, and casts the result again. Sometimes that is `(y5.Function0)`, sometimes `(y5.a_2)` or `(y5.Function1)`. The same `onAction` that was cast to `y5.a_2` is later cast to `y5.Function0` when it is handed to `GuardedAction`. `onOpen` is cast to `y5.c_2` and then to `y5.Function1`. Unless every one of these objects implements both interfaces of each pair, one of those casts throws.

So the cause is the code's assumption that all callback objects share one concrete shape. The lambda classes are built in many places, and the parameter types they flow into differ: `ClickableDefaults.clickable$default` takes a `Function0`, `androidx.compose.foundation.a_2.f` takes an `a_2`, and `CommonUi.actionButton` takes an `a_2` here but a `Function0` elsewhere. A single mismatch is enough to crash a dialog. The others that change alongside show the same casts in `ComposeScreenLambda`, `TextFieldContent`, `ListingAnimatedContent` and `CardSheetContent`, so this is a project-wide pattern, not a local slip.

The file already has a convention for this: `M.o_2.of($composer)` and `Y.r_2.of(modifier)` adapt a value to the wanted type instead of casting it. I'll use the matching `of` factory on each callback interface (`y5.a_2.of`, `y5.c_2.of`, `y5.Function0.of`, `y5.Function1.of`) at every place that currently casts. Making every lambda class implement every interface is the other option, but it means touching each class and keeping them in sync forever. Adapting at the call site keeps the lambda classes as they are and puts the conversion in one place per interface. The factories probably return the object unchanged when it already fits and wrap it otherwise; I need to confirm that in their definitions.

That assumption matters for remembering. The code checks `composer.g(onAction)` and `composer.g(onOpen)` to decide whether to rebuild the remembered click object. If `of` makes a new wrapper on every recomposition, those comparisons could report a change each time, so `GuardedAction` and `SelectPlaceAction` would be rebuilt on every pass. That is wasteful but not wrong. I'll check how `composer.g` compares and whether `of` returns the same instance for an object that already implements the interface. I also need to know how `of` handles null, since a handler slot could be empty. The `((Integer) $changed).getClass()` lines stay as they are; they are only a presence check.

Beyond this file, the same replacement goes into the other composables listed above and into the further call sites that use this cast pattern. I'll search for remaining `(y5.Function0)`, `(y5.a_2)`, `(y5.c_2)` and `(y5.Function1)` casts on callback values, so no branch keeps the old failure. Casts on non-callback values such as `ShadeStore`, `M.Y_2` and `n.u_2` are a separate matter, and I'm leaving them alone.

Tests should compose case 0 and case 1 with handlers that implement only the "other" interface of each pair. The tests should check three things: the content renders, a tap on the banner and on the ad card calls the handler exactly once, and the close button runs the `DismissLambda` on `adState`. One more test should recompose with the same handler and check that the remembered click object is reused. The contact branch should still route a `"call"` cta to the dial action with the option's `ctaValue`.